The OkHttp loader's factory and loader methods have single-letter names like a(), so they don't line up with the Glide interface methods they override (build, teardown, buildLoadData, handles). Registering this loader needs those overrides to match Glide's actual method names.

Right now OkHttpUrlLoader and its Factory declare their overrides as a(...). The factory has a(MultiModelLoaderFactory) returning a new OkHttpUrlLoader built on the shared callFactory, and a no-op a(). The loader has a(GlideUrl, int, int, Options), which wraps an OkHttpStreamFetcher in LoadData, and a(GlideUrl), which always returns true. Because of these names, @Override ties the methods to whatever a(...) the supertype happens to declare, and a reader can't tell which contract each one fulfils. I'll rename them to build, teardown, buildLoadData and handles. The bodies stay exactly as they are: one callFactory shared by every loader, width, height and options ignored, every GlideUrl accepted.

This only works if the same renaming happens in the related code. The fetcher's loadData, cleanup, cancel, getDataClass and getDataSource have to match, and so do WGlide's applyOptions and registerComponents, which calls registry.replace with this Factory. A compile-level check is the test: the @Override annotations must resolve. A request for a GlideUrl should then still go through OkHttp.